Across the app, every findViewById result is explicitly cast to its view type, for example AspectRatioImageView in the stamp adapter. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and view behavior must not change.

In getView of StampAdapter, when no row is being recycled, I inflate view_select_stamp_item, then look up R.id.stamp and R.id.unknown and cast each result to AspectRatioImageView before storing it in the ViewHolder. With a compile SDK where findViewById is generic, probably API 26 or newer, the return type is inferred from the assignment target. That makes the explicit casts redundant. I drop them and keep the ViewHolder field types as they are, so the inferred type and the runtime check stay the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other adapters and custom views, for consistency. I need to confirm the compileSdkVersion supports the generic signature before relying on it. There is no behavior to test beyond the build compiling and the stamp list rendering as before.